The menu test checks the adapter type by comparing it to a literal true with assertEquals. That reads awkwardly and gives an unhelpful failure message. The check should use the plain boolean assertion style, to match tidy-ups being made in sibling test files.

In MenuTest, after clearing the search with an empty string, the test confirms that the list is back on the normal adapter by calling assertEquals(true, list.adapter is MenuAdapter). This works, but comparing a boolean to the literal true is a roundabout way to state the condition. On failure it reports an expected/actual mismatch of booleans, which tells nothing beyond what assertTrue would. I'll switch it to assertTrue on the same expression. The file already imports assertEquals and assertFalse from org.junit.Assert individually, so I need to add a matching assertTrue import. I don't want a wildcard import, which would break the explicit import style.

This is a pure readability cleanup and the test's meaning stays the same. It passes and fails on exactly the same condition, with the same adapter check in the same place before onBackPressed. A similar tidy-up in TaskListTest shortens a fully qualified shadowOf call through a static import. I'll keep this one equally narrow and leave the other assertions alone.